FindPasswordActivity talks to the analytics agent and the Volley request queue through single-letter methods such as MobclickAgent.a, MobclickAgent.b and requestQueue.a(). It is unclear which call does what, and they probably do not line up with the libraries' public API, so the screen is hard to read and may not build cleanly. Each call should use the library's documented name (onPageStart, onResume, onPageEnd, onPause, onEvent, start) with behaviour kept as it is. The same cleanup is needed on the other screens.

Right now onResume calls MobclickAgent.a("FindPasswordActivity") and then MobclickAgent.b(this), and onPause calls b with the page name and then a with the context. The same letters are overloaded on a String and on a Context, so reading them is guesswork. From where they sit, the first pair is page start plus session resume and the second is page end plus session pause. The click handlers call b(this, "find_password_get_valid_code_click") and b(this, "find_password_submit_click"), which are custom events. After each add(), requestQueue.a() probably starts the queue. I will switch these to onPageStart, onResume, onPageEnd, onPause, onEvent and start. I will keep the call order, with super first and then the page call before the session call, and keep the page names and event ids exactly as they are.

I could put the analytics calls behind a base-class helper. FeedbackActivity already extends BaseActivity, but the other screens call MobclickAgent directly, so I will only rename here and keep the structure. Calling start() after every add() stays as it is. FeedbackActivity, EventFragment, VideoUserTrainListActivity, UserPhotoWaterfallListActivity and probably more files need the same treatment. That includes EventBus register/unregister and the fragment lifecycle overrides, which use odd names like I(), J() and K(). The main check is that the project compiles against the real library APIs. After that, a manual or instrumented run should confirm that page views and the two click events are still reported under the same ids.